The channels screen fragment is written against member names that are unclear and do not read as the public AndroidX, RecyclerView, ViewPager, ButterKnife and Retrofit APIs, such as d_2, a(...), n(), c() and l. Its @BindView fields also carry no view ids. As a result it probably does not build against the real libraries, and its lifecycle and network callbacks would not be hooked up. The fragment should use the standard framework and library names so that it compiles, binds its views, loads categories and channels, and behaves like the other fragments in the app.

ChannelsFragment extends a class named d_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and c(). It reaches its host through n() and its arguments through j(). Its network code uses d.b_2, d.d_2 and l, calling .a(...) to build the service and queue the request, and .c() to read the body. The pager and list code uses the same style: viewPager.a(listener), ViewPager.f, tabRecyclerView.b(position), adapter.c() and linearLayoutManager.b(HORIZONTAL). None of these are clear names. They probably do not resolve against the androidx.fragment, ButterKnife and retrofit2 APIs, so the fragment cannot be compiled or wired correctly.

The four @BindView fields have no id. ButterKnife needs an id on each field to know which view to inject. Without one, progressBar, dividerView, viewPager and tabRecyclerView would never be bound, and the first use of any of them would fail. I will give them R.id.progressLayout, R.id.divider, R.id.pager and R.id.tab_recyclerView. I still need to check that these ids exist in activity_channels and that any generated binding class for this fragment agrees with them.

The fix is to map each unclear name to the public member it stands for, one for one, and keep the logic as it is. In the fragment that means Fragment, onCreate, getArguments, onCreateView, ButterKnife.bind, onViewCreated, onAttach, onDetach, getActivity and getActivity().getSupportFragmentManager(). For Retrofit it means create, enqueue, Callback with onResponse and onFailure, Call, Response and body(). For the pager and list it means addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus setCurrentItem, smoothScrollToPosition, notifyDataSetChanged and setOrientation. I could leave some old names in place behind a small adapter layer, but that keeps two vocabularies alive. The sibling fragments, TVSeriesFragment, NewsCategoryListingFragment and DashBoardFragment, are moving to the same standard names, so direct use keeps them all consistent.

I have to read each overload by its signature, not by its name. a(Bundle) is onCreate, but a(View, Bundle) is onViewCreated. The three-argument a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged. c() is onDetach on the fragment but notifyDataSetChanged on the adapter. A wrong pairing would compile yet silently skip a callback. Behaviour should otherwise stay the same. The preference keys, the 200 and 255 status handling, LoginNavigator.openLogin, and hiding progressBar in both channel callbacks are all left as they are.

Some things stay as they are, and I only note them here. getActivity() is still dereferenced inside the Retrofit callbacks, so a response that arrives after detach could still hit a null activity. A null body is left to the existing try/catch. The imports need reshuffling: retrofit2.Call, Callback and Response replace d.l and the d.* types. I also want to confirm that ChannelPagerAdapter and ChannelGroupsAdapter accept the activity and fragment manager types now being passed in.

A test should check four things. First, the fragment attaches, inflates, binds all four views and starts loadCategories from onViewCreated. Second, a successful channels response with status 200 hides the progress bar and displays content, while status 255 opens login. Third, onFailure hides the progress bar. Fourth, selecting a page updates the tab adapter's selected index, and tapping a group moves the pager to the matching item.